A rotation-angle object built from a saved file, or from a macro definition, never stores the palette it belongs to. Code that later relies on that reference sees nothing there. Both loading paths should leave the object attached to its owning palette, just as the interactive constructor does.

Rotationanglegeo has two constructors that rebuild an object from an XML Element. One takes a geopalette and a GeoVector of existing objects, for file loading. The other takes a geolabpalette, a Hashtable of names and a macro name. Both receive `parent` as a parameter and use it locally. The file loader, for example, checks `parent!=null` before registering dependencies. Neither stores it in the `parent` field. So after loading, the object's own `parent` keeps whatever default the field has, probably null. Later calls that read the field, such as the `if(parent!=null)` before `calcule()` elsewhere in the class, behave as if the object were detached.

The fix is to assign `this.parent=parent` at the start of each constructor, before `chargecommun` or `chargecommunmacro` runs. Those helpers may read the field, and setting it first is harmless either way. Other geometry classes with similar constructors probably have the same omission and need checking. A test should load a rotation angle through each path and confirm that its parent field points to the supplied palette.